The timeliness job's warranty push test only covers an accepted order whose purchaser and supplier retentions are both already due. So nothing checks that each side is pushed on its own due date. If one side's retention falls due while the other's is still weeks away, the job must push only the due side, leave the other side's date in place, and push it once later when that date comes. The test should pin down this case so the two sides cannot drift into being paid together.

Today the warranty push test in TimerJobsTest builds an accepted order with two payment configurations. Both have a 10 % retention and a 30-day warranty, one for user type 1 and one for user type 2. The inspection has `pur_warranty_time` 10 days and `pro_warranty_time` 5 days in the past. The test runs deal type 8 twice. It then expects two type-7 payables, 101>400 for 2000000 and 400>300001 for 1800000, and expects both warranty times on the inspection to be cleared. That proves the job is idempotent. It does not prove the job treats the two sides independently. A job that pushed both retentions as soon as either one was due would pass this test.

I want the test to separate the two due dates. The supplier's configuration gets a 50-day warranty, and the inspection time moves to 30 days ago. That puts the purchaser's retention due about now; I use `now() - interval 1 hour` to be safely past it. The supplier's retention is due in 20 days. These timestamps match what the configurations imply, so the fixture reads as a real order and not as arbitrary dates. After one run, the test should see exactly one payable, the purchaser's 101>400:2000000. On the inspection row, `pur_warranty_time` should be null and `pro_warranty_time` still in the future. That second check matters. It shows the job does more than skip the supplier: it keeps the supplier's date for a later run.

Next I move `pro_warranty_time` to an hour ago and run the job twice. Both payables should then be present, and the purchaser's should not be duplicated. Both warranty times should be null. That keeps the original "once, however often the job runs" promise, now spread over two due dates. I pull the shared select into a local string, `pushed`, so the two assertions read the same query. The test is renamed to `warrantyPushPaysEachSideOnceWhenDue` to say what it now covers.

The setup statement that keeps other inspections out of the job's reach needs widening. Today it only moves forward other orders' `pur_warranty_time` values that are due. Leftover rows in the shared database with a due `pro_warranty_time` would still be picked up. With a shard size of 1000 that probably does not break this test's own assertions. Still, it lets unrelated orders be processed in the run under test, and it could change what the single run does if the job limits or orders its work. I will push both columns forward for every other order, using `if(... <= now(), now() + interval 1 day, ...)` so that non-due values are left alone. The "where order_id <> ?" filter keeps my own inspection untouched.

Edge cases: the purchaser's time must be strictly in the past when the job compares it, which the one-hour margin covers. The "future" assertion uses `pro_warranty_time > now()`, and with 20 days of margin it cannot flake. Amounts stay in units of 10^-4, so 200.00 and 180.00 keep the same stored values as before.

No production code changes here. If the first-run assertions fail, that points to the job bundling both sides. That code would then need a look, but the goal now is to pin the behaviour.